The material cost detail export ignores which aux property goes with which material. When several materials are requested, each with its own aux property, a material can pull in cost lines for an aux property that was asked for a different material. Each material should get only its own aux property's lines.

Right now, when any requested material carries an aux id, the export adds a single flat filter. That filter lets auxproperty be any listed aux id, or 0, or null, and it applies to every listed material. So if P1 is asked for with 501 and P2 with 502, P2's 501 lines still pass. The earlier comment even states that the filter is not paired per material.

I'll keep the existing guard that adds no aux filter when matAuxMap is empty. Inside it, I'll build an OR of per-material clauses over the distinct materialIds. A material with an aux id matches material equal to that id AND (auxproperty equal to its aux id, or 0, or null). A material without one matches on material alone, so all its aux values pass. That handles mixed requests.

The comment needs rewriting to match. The test should export P1 with 501 and P2 with 502. It should check that P1's lines appear, and that P2's lines, which probably all carry a different aux property, stay out.